Concurrent requests for the cheque tally PDF can interfere with one another. The fonts array is static and shared, and each call refills it, so overlapping calls can corrupt each other's documents. Report generation must stay correct when several users request it at once.

Right now createPdf casts the argument into the field rel. It builds a Document and then calls Fuentes(), which refills the static fonts array that every section reads. Because the array is shared across instances, one thread can refill it while another thread is still rendering sections. The section writers are static too (CPInfoPDF, for example), so other shared state probably exists that I still need to check.

Synchronizing on the instance would not help, because each caller may hold its own ArqueoCheque. What has to be serialized is the static data, so I wrap the whole body of createPdf in synchronized (ArqueoCheque.class). That covers Fuentes, every section, document.close and pagina up to the return. I also extend the comment to say that calls run one at a time. Throughput will drop, but PDF generation is rare, so I accept that. A test should run two createPdf calls in parallel with different RelCheqFecVO inputs and check that each output matches the result of a single-threaded run.